The camera availability check leaves the camera open when opening works but reading or writing its parameters throws. The device camera stays locked, so the app and other apps can fail to use it afterwards. The check should always release the camera it opened, whatever the outcome.

On a real device, the check opens the camera with Camera.open and reads its parameters. It writes them back with setParameters, and only then calls release before returning true. Any RuntimeException is caught and printed, and the method falls through to return false. If getParameters or setParameters throws after a successful open, release is skipped, and the camera handle leaks and stays held. When Camera.open returns null because there is no back-facing camera, getParameters on null throws, and nothing needs releasing.

I am moving the camera variable out of the try block and initialising it to null. The release goes into a finally block guarded by a null check. That covers the success path, the exception path after opening, and the null-open case in one place. Putting a release inside the catch would need the variable in scope anyway and would duplicate the call. The return values stay as they are. A test should check that release happens once when setParameters throws, and that nothing is called on a null camera.